The comment-loading code in the evaluate fragment, and the matching load-more code in other screens, calls the refresh layout through short names like G and m0 that say nothing about what they do. Its comments repeat those names too, so the paging logic is hard to follow. Please switch to the layout's readable load-more methods without changing behaviour.

Today the comment callback in EvaluateFragment calls refreshLayout.G(false) when the response or its data is null. When a list is present, it calls m0() for a page under 20 items and G(true) otherwise. A null list calls neither. The names G and m0 are unclear, and the comments that quote them carry the confusion. RankingFragment already calls finishLoadMoreWithNoMoreData on the same layout type, so the descriptive names are available. I'll map G(false) and G(true) to finishLoadMore with the same flag, and m0() to finishLoadMoreWithNoMoreData. I'll leave the branch structure, the under-20 threshold and the append-then-refresh flow exactly as they are, and update the comments to use the new names.

The callback method in CourseDetailApi.CommentsCallback also reads better as onLoaded than onResult. Renaming it means changing the interface and every implementer together; I still need to check where else it is implemented. The same cleanup applies to WrongQuestionSetActivity, RecordMoreActivity (footer, listener setup and its imports), the RankingFragment comments, and the EventBus post in CouponActivity. A test should pin down the three outcomes: a null response finishes load-more as failed, a short page marks no more data, and a full page finishes successfully. It should also check that a null list leaves the accumulated comments untouched.